The object-diagram output from SCEvents2OD writes the `name` attribute of events without quotes. The value then reads as a bare identifier, not a string literal, so the generated OD is probably wrong or fails to parse. Names should be emitted as quoted strings.

In two places, SCEvents2OD prints a node's name with printAttribute("name", String.valueOf(node.getName())). The value goes out raw. Other attributes may legitimately be object references or nested objects, so printAttribute probably writes whatever text it receives verbatim. A name, though, is string data, and in an object diagram it has to appear as a string literal. Unquoted, it would be read as a reference to some other object.

I'll wrap the value in double quotes at both call sites. I won't make printAttribute quote everything, because the other callers may pass non-string values that must stay unquoted. Edge cases: if getName() is null, String.valueOf gives "null", and that will now come out quoted. Names containing quotes or backslashes are not escaped. I should check whether event names can contain such characters. A test should assert that the generated OD contains `name = "…"` with quotes for both kinds of visited node, and ideally that the output parses back as a valid OD.